After deleting or spamming read threads from the thread list's edit mode, the "Please wait…" progress dialog can stay on screen even though the threads are gone and the server has the change. The user is left looking at a stuck dialog. Once the move finishes, that dialog should be gone and the list should be usable, including "Mark all as read".

The threads edit-mode test already deletes one thread and spams another, refreshes until the server shows them in TRASH and SPAM, and checks that they are gone from the list. It never checks what is left on screen. The move finishes through MoveCompleteDialog, which posts a Runnable that calls onDetach() and sends RESULT_OK through fragment.sendResult. That Runnable never dismisses the fragment's dialog, so the "Please wait…" window probably stays up. I'll call fragment.dismissAllowingStateLoss() there, before the result is sent. I'm choosing the allowing-state-loss variant because the post can run after the activity has saved its state, where a plain dismiss would throw.

In the test, right after the threads are confirmed gone, I'll look through ShadowDialog.getShownDialogs(). I'll assert that none of them is still showing with the operation_is_in_progress text in its decor view. I check for the text rather than "no dialogs at all" because other dialogs may be open for unrelated reasons. The test name should also say that no dialog is left. The test then goes on to "Mark all as read" and checks that it reaches the server, which does not cover the case where a leftover dialog blocks that click, since performClick() is called on the view directly.